The fragments reach their view binding through a mix of getBinding() calls and the binding property. MainFragment's listener setup still uses the getter form. The access style should be made consistent across fragments, so the code reads uniformly and stays easy to maintain. Tab switching, login gating and the pay/share buttons must behave exactly as they do now.

In MainFragment.initListener, every view reference goes through getBinding(). That covers btnWxPay, btnWxShare, rlMy, rlFirstPage, rlCircle and rlTutorial. The sibling fragments built on BindingFragment are moving to the binding property in the same pass: MessageFragment, TutorialFragment, ProfileFansFragment and BuyListFragment. Leaving MainFragment on the getter would keep two styles alive. I still need to check how MainFragment's base class exposes binding. The class header is cut off here, so I can't see whether it extends BindingFragment.

Nothing about behaviour should change. I'm only swapping the way each view is reached. The click lambdas stay as they are: wxPay(), wxShare(), the getTokenInfo().isNotEmpty() check on rlMy, and switchFragment with the non-null-asserted child fragments. I'm not touching those assertions, because that would widen the scope.

I'll search the rest of this class for any other getBinding() callers. A quick manual check should then confirm that each tab still switches its fragment and that the My tab opens login when no token is stored.